The session store exposes the access token, user id, nickname and related values as plain properties, so call sites read them like cheap fields. Reading the token is not cheap, though. It decrypts a stored payload and may rewrite preferences to move a legacy plaintext token into encrypted storage. I want every session value, including the logged-in check, read through an explicit call at every call site. This makes it clear that a read can do real work. Behaviour stays the same: the same values, null handling and fallbacks as today.

Today `SessionStore` declares `accessToken` as a property with a custom getter. That getter first tries to decrypt `KEY_ACCESS_TOKEN_ENC`. If the payload is missing or will not decrypt, it falls back to the plaintext `KEY_ACCESS_TOKEN`. When it finds a plaintext value and encryption works, it writes the encrypted form and removes the plaintext key. Either way it returns the legacy value, and it returns null when neither key holds anything. So a plain-looking property read can trigger crypto work and a preferences write. `userId`, `beichatId`, `nickname`, `avatarUrl` and `bio` are simpler getters over preferences. `bio` checks `"bio"` first, then `"user_bio"`. `isLoggedIn` is used as a property in `GroupListActivity`. I turn all of these into functions so the cost shows where they are called. I keep the bodies exactly as they are: the same fallback order, the same migration side effect, and `INVALID_USER_ID` as the user id default.

The other option is to keep the properties and only add documentation. Callers in this content sheet, `DressupMarketActivity`, `SpaceGlassBoxBody` and `GroupListActivity` would still look like field access, and that is the habit I want to break. The return types do not change, so `.orEmpty()`, `?: ""` and `?: return` guards all keep working unchanged on `getAccessToken()`. Comparisons against `getUserId()`, such as the ownership checks in `isOwn` and the manage sheet, behave the same. Any remaining property-style reads elsewhere in the project will stop compiling, so I still need to search for every use of these names and update it.

Tests should pin down the token read:
- A decryptable encrypted value wins.
- An undecryptable one falls through to the plaintext key.
- A plaintext token is returned and migrated when encryption succeeds.
- A plaintext token is left in place when encryption fails.
- Null comes back when both keys are empty.

Tests should also check that `getUserId()` returns the invalid default when nothing is stored, and that the bio fallback order holds.